On the login screen, several failure paths leave the user stuck. When a demo login fails, or the login response has no logged-in devices info, or a regular or OTP login fails, an error snackbar appears but the progress indicator can keep spinning and the screen can stay non-interactive. One failure path can also crash if the error response carries no data. After any login failure the user should see the error, the spinner should stop, and the screen should accept input again so they can retry.

In LoginFragment, the login flow shows a progress indicator through mNavigationListener.showProgress and blocks interaction with the screen while a request runs. Each error branch is expected to undo both. Some branches only partly do this. The "Demo login failed, try again later." branch shows a snackbar but never hides the progress or calls enableInteractionWithScreen. The early return where getLoginResult() is null or userLoggedInDevices is null or empty does the same. The login-failure case that logs the failure analytics event hides the progress but never re-enables interaction. So the user can end up with a frozen screen, a spinner still showing, or both.

Separately, in the DataState error handling, loginResponseDataState.getData() can probably be null on an error. The code then calls loginResponse1.getSpecificErrorCode() without a check, which would throw. I'll guard it and pass an empty string as the error code in that case. I still need to confirm that showCustomSnackBar handles an empty code sensibly.

Routing every failure through one shared helper would be tidier. But these branches already call showProgress and enableInteractionWithScreen inline, so I'll add the missing calls where they're needed and keep the change small. Tests should check, for each failure branch, that after the error shows the progress is hidden and interaction is enabled. They should also check that an error DataState with null data shows the message without crashing.